The flashlight dockbar item refers to its two broadcast receivers by dollar-sign names, FlashLightLayer$FlashLightLayerBroadcastReceiver and FlashLightLayer$ScreenOffBroadcastReceiver, and nothing in the class declares them as nested types. That blocks the build. Once it builds, the item must keep its behaviour. It follows the flashlight service's on, off, fail and init broadcasts: it updates the icon, shows the failure toast, records whether the service failed, and accepts clicks again. On the HTC 8088 it asks the service to react when the screen turns off while the flash is on. The same naming problem appears in other launcher classes.

The layer holds a `stateReceiver` field and a `screenOffReceiver` field. In `onAttachedToWindow` it creates the state receiver only when the field is null, then builds an `IntentFilter` with the service's status actions. When `isHtc8088` is true, the constructor path creates the screen-off receiver and calls `register()` on it. Every one of these references uses a name with a `$` in it. This class declares no type by those names, so the references do not resolve the way ordinary Java nested types do.

The layer needs both receivers to exist as real types it can instantiate with `new X(this)`. The same pattern appears in the weather layer, the search widget, the alarm utility and the wallpaper fragment. I want one approach across all of them: declare each receiver as a public static nested class of its owner and refer to it by its simple name.

I choose static nested classes with an explicit `layer` field over non-static inner or anonymous classes. This keeps the `new X(this)` call sites and the null-check guard in `onAttachedToWindow` unchanged. It also lets the screen-off receiver carry its own `register()` method and filter. Being nested, the classes can still set the layer's package-private `clickable` and `hasFailed` fields directly. Making them public means code elsewhere can still name them as `FlashLightLayer.FlashLightLayerBroadcastReceiver` if it needs to.

The state receiver handles four actions:
- On `statusOff` and `statusOn` it calls the layer's static `callUpdateIcon` with false or true. I should confirm that helper exists with that signature.
- On `statusFail` it shows `R.string.ic_flashlight_fail_toast` as a short toast.
- On `actionServiceInit` it reads the boolean extra "init", defaulting to true, into `hasFailed`.

Whatever the action, it then sets `clickable` back to true and invalidates the layer, so a failure also re-enables clicks.

The screen-off receiver registers for `android.intent.action.SCREEN_OFF`. When `FlashLightService.flashOn` is set, it starts `FlashLightService` with `actionLayerToService` and sets `clickable` to false until a state broadcast arrives. When the flash is off, it does nothing and leaves `clickable` alone.

Some edge cases need care:
- If the init broadcast lacks the extra, it counts as a failure, so clicks then lead to the failure toast.
- I should check the existing detach path that unregisters `stateReceiver` and make sure it works against the new type.
- Imports need updating. `BroadcastReceiver` must be imported. `Context` and `Intent` are already imported, and `R` is too, but `Toast` probably needs a look.

A test should send each status action to a layer and check the results:
- Off and on drive the icon.
- Fail shows the toast.
- Init with true, false and a missing extra sets `hasFailed` to true, false and true respectively.
- `clickable` ends up true after every action.

For the screen-off receiver, one case should run with `flashOn` true and check that the service is started with `actionLayerToService` and clicking is blocked. Another case should run with `flashOn` false and check that nothing happens. A build check should confirm that no `$`-named receiver references remain in any of the touched classes.